When the mechanism module list is parsed more than once in quick succession (for example, on a refresh that lands while the previous load is still running), cards from both runs can end up in the list, giving duplicates or mixed order. Only the latest parse should produce cards.

Right now parseMechanismModules starts a new coroutine in viewModelScope each time it is called. It walks the module list in order and suspends on each create call, such as createSpecialModel. Nothing ties one of these loops to the next. If parsing runs again before the previous loop has finished, both loops keep going. Each one appends cards to the shared list as its requests return, so cards repeat or interleave. The ordering promise in the comment only holds inside a single loop.

I'll hold the launched coroutine in a nullable Job field, cancel it at the start of each parse, and keep the new one. I prefer this over a mutex or a flag check, because a superseded load should stop, not queue up behind the new one. Cancellation only takes effect at suspension points. A card appended just before the cancel stays, so I still need to check that the list is cleared before re-parsing. A test should fire two parses back to back and assert that only the second list's cards appear, in order.